In PersonalInfoActivity, the method that sends an uploaded thumb URL to the server as the user's new icon is called appendDevSuffix. That name says nothing about what the method does and misleads anyone reading the upload callback. It should carry a name that states its real purpose.

In PersonalInfoActivity, the upload callback pulls thumbImg out of the Thumb response and passes it to a private method named appendDevSuffix. Going by its doc comment, that method sends the URL as the user's new icon, and only after the server accepts it do the cached user and MineFragment change. Nothing gets suffixed. Several other activities use the same meaningless name for unrelated work, such as searching, saving a balance, updating tags or showing a dialog. I am renaming each one to describe what it does, so they no longer look like one shared helper.

Here I will call it updateUserIcon, which matches the name FillRegisterInfoActivity gets for its equivalent method. It is private, so the only caller that changes is the upload callback, and behaviour stays exactly the same. There is no logic to test, so compiling the project is enough. I should also search the project for any leftover appendDevSuffix references in comments or code.